In StoreListFragment, the filter-setup code uses a local variable named `distance` for two different group titles: the "near" distance group and the district/area group. Reusing that name for the area title is misleading. Each title should get a name that says which group it belongs to, with no change in behavior.

When the store list response arrives, the fragment builds the area filter data for PopWindow2. If distanceList is not empty, it creates a PopWindow2.Data titled with R.string.appointment_near. If districtList is not empty, it does the same with R.string.appointment_area. Both blocks store the title in a local called `distance`. In the district block that name is simply wrong, and in the distance block it blurs the group title together with the distance values added to stringList just below. That makes the code harder to read, especially next to the comment about distance values being kept as strings.

I am renaming the locals to distanceGroupTitle and districtGroupTitle. Each one lives only inside its own if-block, so no other code needs to change. Inlining the getString call into the Data constructor would also work, but a named local keeps the intent visible. Nothing behavioral changes: same strings, same order of mAreaDatas entries. Existing tests only need to pass as before.